Classwork attachments and batch images are handled as plain URL strings in the classwork card. The card should pass richer attachment and image data through, so the viewer and the batch icon can work with more than a bare link, matching the updated component APIs.

Right now ClassworkCard hands classwork.attachments to AttachmentViewer through a urls parameter, and classwork.batchImage to BatchIcon through imageUrl. Both names assume the data is a raw URL string. The attachment viewer and batch icon are probably moving to a model type that carries more than a link, so their parameters become attachments and image. This card has to follow, or it will stop compiling once those signatures change. The call sites here are small. The existing isNotEmpty check keeps the spacer only for cards with attachments, and that stays as it is.

I rename the arguments rather than mapping the model back to strings at the call site, because that would throw away the extra data the components now want. I still need to confirm that the classwork model's attachments and batchImage fields really have the new types. Other screens that call AttachmentViewer or BatchIcon probably need the same update. A UI test should check that attachments still render and that the batch icon shows when showBatch is true.